The flower home fragment still calls everything by short, unclear names: its lifecycle overrides, the refresh callback, the activity helpers, the event bus calls and the badge calls. None of these match the public API of the support library, EventBus or the badge view, so the fragment does not build against the real libraries. Even where it builds, its lifecycle and refresh hooks are not actually called. The sibling fragments are being moved to the real API names at the same time. This fragment needs the same treatment so the project compiles and the screen behaves as intended.

Right now the fragment implements an interface called `cj` from `android.support.v4.widget` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `q()`, `r()`, `s()` and `b_()`. It reaches its activity through `h()`, starts activities with `a(intent)`, and talks to EventBus through `de.greenrobot.a.c_2.a().a(this)` and `.b(this)`. The badge view is driven by `b()` and `a(String)`.

The `@Override` annotations and the bodies make the intent clear. These are `onCreateView`, `onAttach`, `onCreate`, `onResume`, `onPause`, `onDestroy` and the swipe refresh callback `onRefresh`. The rest are `getActivity()`, `startActivity()`, `EventBus.getDefault().register/unregister`, and the badge's `hiddenBadge()`/`showTextBadge()`. Against the real support library, each of those overrides either fails to compile or names a method the framework never calls. In that case the view is never inflated, the bus is never registered, and a pull to refresh never reaches `loadActivities()`.

The cause is only the names, not the logic, so I am renaming one for one rather than restructuring anything. The implemented interface becomes `SwipeRefreshLayout.OnRefreshListener`. I import it as `SwipeRefreshLayout.OnRefreshListener` so the class header can say `OnRefreshListener`. Every lifecycle body stays as it is: the context is captured in `onAttach`, and `screenWidth` is computed after registering in `onCreate`. Analytics page start and end stay in `onResume`/`onPause`, and the logging stays in `onDestroy`. The other fragments in this package (`BbsWebFragment`, `PackagesFragment`, `MineFragment`) are getting the same mapping, and I want the behaviour to match theirs. `PackagesFragment` already implements `SwipeRefreshLayout.OnRefreshListener`, which confirms the target for the refresh hook.

The title bar builder calls also need a look. I chain `setRightThirdClickListener` and `setRightSecondClickListener`. The sibling fragments are moving from `setBackClickListener` to `setActionClickListener`, which suggests the builder now exposes setters named differently from what I call. I will switch to `setBottomClickListener` and `setActionClickListener`, keeping `this` as the handler, after checking that those setters exist on the builder. The `onClick` switch still dispatches on `iv_right`, `iv_city_select` and the product case, so those ids should still route correctly. I deliberately leave the `ConvenientBanner` calls `banner.a(5000L)`/`banner.a()` and the `com.bigkoo.convenientbanner.c.b_2` interface alone. Their real names are unclear to me, and guessing would only trade one compile error for another. That is worth a separate pass.

One edge case: `onEventAsync(CartCountEvent)` relies on EventBus's method naming convention. It now actually gets registered, so it will run off the main thread and touch `badgeView` there. That threading behaviour is not something I am changing here, but it becomes live once registration works. The `Integer.parseInt` on the count is also unchanged. With real registration in `onCreate` and unregistration in `onDestroy`, the pair is balanced. `onCreateView` keeps reusing `rootView` when it is non-null.

For testing, I would pin down that the fragment compiles against the real support library and that a fragment scenario goes through `onAttach`, `onCreate` and `onCreateView` with an inflated `fragment_flower` layout. I would also check that triggering the refresh listener invokes `loadActivities()`. Posting a `CartCountEvent` with count "0" should hide the badge, and a non-zero count should show it as text. After `onDestroy` the fragment should no longer be registered on the default bus. Finally, tapping the right icon should start the share activity with the same extras as today.